In the class list, typing only spaces into the search box makes the screen treat a search as active. After that, tapping a class no longer reliably opens it, even though nothing was really searched for. A blank or whitespace-only search should behave exactly like an empty one, so tapping a listed class still starts that class in the main meeting screen. Students who accidentally hit the space bar should not lose the ability to enter their class.

In ClassListViewController, the check for whether a search is in effect reads the search EditText and returns true whenever the string is non-empty. A box containing "  " therefore counts as searching. The list is probably then driven by the search-result path, so the position of a tapped item no longer maps to the class it shows and the class is not started. The fix is to decide "searching" on the trimmed text. That way whitespace-only input falls back to the normal list and tap handling. I prefer this over trimming inside the search routine or stripping spaces from the EditText as the user types. It keeps one predicate as the single source of truth, and the user's input is left alone.

I also want the controller's cleanup path to cancel m_timer before calling stopTimer(). This is probably so the timer's thread does not outlive the controller and stay alive between tests. A cancelled java.util.Timer cannot schedule new tasks, so I still need to check whether anything reschedules on m_timer after this cleanup runs.

The test logs in as a fresh student with a single class whose parameters include timesId and listenType. It sets the search box to two spaces and idles the main looper for 200 ms to let any pending search work run. It then clicks the first real row, offset by the header view count, and asserts that the next started activity is MainActivity. Afterwards it clears MeetingMgr's start parameter so later tests are not affected.